The popup ad view sets layout gravity with the bare integer 17 in several places: the root view, the blurred background image, the media child added through addChildView, and the image placed in the media container. A reader has to remember that 17 means centered in both directions, which makes the layout code harder to follow and easy to get wrong when edited. The same habit of raw numbers for gravity, visibility and orientation shows up across other views in the SDK. This view should state its centering intent in readable form, with no change to how anything is laid out.

Right now NativePopupAdView builds FrameLayout.LayoutParams in four spots: the root attach in the setup path, the transparent background image in the media container, addChildView, and the bitmap sizing code. Each one assigns gravity = 17. That value is Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL, so every one of these views is centered on both axes. The behavior is fine. The problem is only that the number hides what the code means. This is part of a wider cleanup where setVisibility(0/4/8), setOrientation(0) and similar raw gravity values in other classes are being switched to their named constants.

I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import. Since the constant has the same value, the compiled result is the same. I'm leaving the sizing logic in the bitmap path alone: widths and heights under 150 still keep the bitmap's own size, and only the gravity line changes. I'm also not pulling the repeated MATCH_PARENT LayoutParams construction into a helper. The sites differ (addChildView uses WRAP_CONTENT for height, and the bitmap path resizes params afterward), so a helper would grow the scope of the change without making anything clearer.

There aren't really edge cases here, because the substitution is value-for-value. The thing to watch is mistaking another gravity constant for 17, for example CENTER_HORIZONTAL, which would change how views lay out. Someone should still search the rest of this file for other raw numeric visibility or gravity values. A test doesn't need to do much: asserting that the root, media child and background image LayoutParams end up with gravity equal to Gravity.CENTER, or comparing popup layouts before and after, confirms nothing moved.